The media-pick result handler notifies the attachment list's adapter through an unclear member chain (`a.e(...)`) whenever a picked file is added. Nobody can tell what it does at a glance. These calls should read as the standard RecyclerView adapter notification, with the attachment list behaving exactly as it does today.

In both places where a picked file or a batch of media files is appended to `manager.files`, the handler calls `getAdapter().a.e(manager.files.size())`. The name is unclear, but from the call site it reports that one item was inserted, so `notifyItemInserted` is the matching public call. I keep the same position argument, `manager.files.size()` after the add, so behaviour stays unchanged. Whether that position should be the new item's index (size minus one) still needs a look. I keep one notification per file inside the loop rather than a single range notification, and I leave the `setMaxFileVisible` logic alone.

The same cleanup probably applies elsewhere: `d()` becomes `notifyDataSetChanged`, `j`/`k` become `addOnScrollListener`, and so on. The `folderAdapter.d()` call in `FolderFilterTask` probably deserves a look too. A test should confirm that picking a single file and picking several produces one insertion notification per file, at the same positions as before.